The tutorial tips overlay still tracks taps through the old service-locator analytics path and event enum. The rest of the tutorial code is moving to the app's current context and event set. Tapping the "new tutorial" entry should log its welcome event through the same tracker, so the analytics stay consistent.

Right now NewTutorialClickListener takes the owner's activity from TipsOverlay's weak reference. If that activity is still alive, it pulls LineAtServices from ServiceLocator.COMPANION and calls getGa().track(UiEvent.NEW_TUTORIAL_WELCOME). Then it starts LineAtNewInAppTutorialActivity and hides the overlay. The sibling listeners, SkipTutorialClickListener and SkipConfirmCallback, and TipsOverlay's settings write are all moving to AppContext. If this listener stays on the old locator, the overlay ends up split across two tracking paths.

So I'll call AppContext.getTracker().track with the matching welcome constant on AnalyticsEvent2, and drop the three old imports. A shared helper isn't worth it for one call. The null check on the activity stays, so nothing is logged when the activity is gone. The order also stays: track, start the activity, then hide. A test should check that one tap with a live activity records exactly one welcome event, opens the tutorial and hides the overlay. It should also check that a cleared activity reference does none of that.